The PIN entry field and related custom views resolve colors and drawables through small in-house helper classes (DrawableUtils, ColorHelper, ColorUtils), each duplicating the same lookup. The wanted outcome is for these widgets to use the standard AndroidX compatibility lookup instead. Then the behaviour is the same everywhere, and the redundant wrappers can eventually go.

In UbuntuRegularPinEditText, the hint color (create_pin_grey_40) is set during setup and the text color (login_button_color) is set in applyStyle, both through DrawableUtils.getColor. Other views in the project do the same through ColorHelper or ColorUtils. These wrappers probably just pick the right API for the platform level, which ContextCompat.getColor already does. So I'll call ContextCompat directly and swap the import. Rewriting each helper to share one body would leave the indirection in place. The other call sites move the same way: the second PIN edit text, both PinEntryView and PinCircleView classes, ProfileCircleImageView, and TrackViewHolder, which also uses ContextCompat.getDrawable. Whether DrawableUtils can be deleted still needs a project-wide search.

Nothing else in this class moves. The length filter, padding, background resource and the requestFocus call in applyStyle stay as they are. A test should check that after construction and after applyStyle, the hint and text colors equal the resolved resource values, same as before.